The GPS locator still checks location permission through the project's own PermissionHelper wrapper, and it builds its log message with a separate StringHelper helper. Other classes are moving to the standard AndroidX permission calls. The locator should use the same platform-supported check so that permission handling is the same everywhere. Its behaviour and log output should stay unchanged.

Right now GpsLocator decides whether a location fix can be requested by calling PermissionHelper.checkSelfPermission for ACCESS_COARSE_LOCATION. It compares the result to PackageManager.PERMISSION_GRANTED. When that fails, it logs "LOCATION ERROR" through MobeyUtils.logCrashlyticsContext. The dialog and activity code around it are switching to ContextCompat and ActivityCompat, so this class should use ContextCompat.checkSelfPermission as well. ContextCompat returns the same int granted/denied result, so the comparison and the denied branch stay as they are, and only the call site changes. I need the androidx.core.content.ContextCompat import.

The location log line is built with StringHelper.concatWithPrefix. I'm changing it to StringUtils.concat so the string utility matches the rest of the code. I still need to confirm that StringUtils.concat in this module returns a String, joins its arguments in order and adds no separator. Otherwise the "Current location: GPSLocation = lat,long" text would change. Any StringUtils import this may need is outside what I'm touching here and should be checked.

A test should pin down two things. With coarse location denied, the method returns early and logs the error. With it granted, the logged message and the "GPSLOCATION" value stored in SessionStore are unchanged.